Our scene tests each carry their own small helpers for tapping a sprite and for polling until something happens. The remote PopoDescida tests use one pair, and the PopoDescida match tests use another, which gets into the game behind fixed pauses of several seconds. The copies drift apart, and the fixed pauses make tests slow and fragile when an animation runs longer than expected. I want one shared way to open a game from the main menu, to tap a named sprite once it can be tapped, and to wait with a timeout for a labelled condition, used by every scene test.

Today the remote tests import `tap` and `until` from `RemoteKit`. The pick-screen test walks from the drop-down menu into PopoDescida and then to the PC game type with `tap(phone, "...png")`. Every test then calls `until(phone, label, 5, condition)` to poll for a registration form, an alert, a status, or a message the server has received. Separately, `Descida.open` reaches the same scene with `Shown.tap` between hard-coded `wait 4`, `wait 1.5` and `wait 3` commands, and then asserts that `SceneManager` reports `SceneType.POPODESCIDA`. So there are two independent ways to get through the same menu, and one of them depends on guessed durations.

The root problem is duplication plus timing by guesswork. The drop-down menu animates, so a tap only lands reliably once the sprite has stopped moving. `Descida` handles that by sleeping. `RemoteKit.tap` handles it in its own way, and I need to read it closely before I replace it. I am moving both onto one shared probe. Remote tests will use `tapWhenStill` for menu sprites that may still be sliding. `Descida.play` will call `openGame(phone, "popodescida", SceneType.POPODESCIDA)` and cast the child scene it returns, then use a plain `tap` for `btn_start` and `gametype_phone`, where the scene is already settled. That removes `Descida.open`, the `Shown` and `SceneManager` imports, and the `assertEquals` import. I am relying on `openGame` to do the scene-type check itself, so I need to confirm it does.

The shared `waitUntil` takes the poll step as an argument, and I pass 0.05 at every remote call site while keeping the 5-second limit and the existing labels. One option was to keep `until` in `RemoteKit` as a thin wrapper. I am not doing that, because it would preserve the split I am trying to remove. I still need to check that 0.05 matches the step the old loop used, so the timing of these tests does not shift. The conditions themselves stay exactly as they are. That matters for the null guard on `ShadowAlertDialog.getLatestAlertDialog()` in the gate test. It also matters for the connection-ended wait, which only works because the earlier refusal dialog was dismissed, so any dialog showing at that point must be a new one.

After this, `RemoteKit` still needs `startServer`, and its `tap`/`until` probably become dead code. I will remove them once no caller is left. I also need to search for other users of `Shown.tap` and of any remaining fixed waits in other game tests, and move those over in the same pass so one style is left.

For verification, the migrated tests have to pass with their assertions untouched: the `CONFIG` and `REGISTER OOO0000` messages, the try-again suffix, `START Ana`, the control samples, and the scores. The shared wait should fail with its label when the limit runs out. It is also worth confirming that the new menu walk reaches POPODESCIDA without any fixed sleeps.